On Android 13 and newer, registering the WeChat app-refresh broadcast receiver at runtime must declare whether it is exported, and it currently does not. The refresh broadcast comes from the WeChat app, so the receiver needs to be reachable from outside our app. Older Android versions must keep working as they do now.

Right now `registerRefreshReceiver` builds an `AppRefreshReceiver` for the app id and registers it with `ctx.registerReceiver` using an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", passing no flags. On API 33 and up, a receiver registered in code is expected to say whether other apps may reach it. Newer target SDKs probably reject a registration with no flag for a non-system broadcast like this one. The sender is WeChat, a separate app, so the receiver has to be exported, since not-exported would silently drop the refresh.

I'll build the filter once, then branch on `Build.VERSION.SDK_INT >= 33`. On that path I pass `Context.RECEIVER_EXPORTED` to the three-argument overload, and below it I keep the current two-argument call. ContextCompat offers a compat overload that could replace the branch, but a plain version check needs no added import beyond `android.os.Build`. A test should check that on API 33+ registration passes the exported flag and does not throw, and that on lower APIs it still registers through the two-argument call.